In the clinic booking form's date-selection handler, the formatter for the slot date shown to the user is named `spf2`. The name says nothing about what it is for and is easy to mix up with `spf` next to it. It should get a name that says its purpose. Behaviour must stay exactly the same.

When a date is picked, the handler builds `spf` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and stores the result in `viewModel.selectedDate`. It then builds `spf2` with "yyyy-MM-dd" and stores that result in `viewModel.selectedSlotDateToShow`. The two formatters sit side by side, and `spf2` gives no hint that it is the short, display-only slot date. That makes the block easy to misread or to edit with the wrong formatter.

I'll rename only `spf2` to `slotDateFormat`, so it matches the view-model field it feeds. The pattern, the `Locale.US` argument and the assignment stay the same, so the output is identical. I'm leaving `spf` alone to keep the change small. The variable is local, so nothing else should need updating, though I'll check that no later line in this handler still uses `spf2`. A test would only need to confirm that `selectedSlotDateToShow` still gets the "yyyy-MM-dd" form of the picked date.